In the proxy BeanInfo classes, the boolean property descriptors for Local Sort, Global Selection and Manual Collection Reset load their editor by name with `sun.beans.editors.BoolEditor`. Refresh Option does the same in a sibling class. On a runtime where that class is missing, the descriptor comes back bound but without its display name, short description and expert flag. Builders and property sheets then show raw property names and put expert properties in the wrong place. A missing editor class should only cost the custom editor. Every other display setting should still be applied.

Right now each of these descriptor methods calls `setBound(true)` and then `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`. `setDisplayName`, `setShortDescription` and `setExpert` come after it. The whole body sits inside an outer try whose catch handles the exception. If `Class.forName` throws, control jumps past the display setters. The descriptor already exists, so the method still returns it, non-null but only half configured. The comments next to the call describe this and tell readers to keep important setters above it. That is a warning about the bug, not a fix. The cause is that a failure that should be optional stops configuration that is required.

The comments suggest moving the editor call to the end, after `setExpert`. That would work, but it relies on ordering that the next edit could break, and it leaves the failure case hard to see. I'd rather put a local try/catch around the editor lookup alone. It catches `Throwable`, the same kind the outer handler deals with, and passes the error to `handleException`, so failures are still reported. Execution then carries on to the display setters. If the class is missing, the descriptor simply keeps its default editor. I'm replacing the old warning comments with one line saying so.

The same pattern appears in localSort, globalSelection and manualCollectionReset in this class. It also appears in the sibling BeanInfo classes, including refreshOption. I'm applying the fix to all of them so they behave alike, and the remaining files probably need a look for the same lookup. `handleException` will now also run for a non-fatal failure, so anything that logs there may become noisier; that is worth checking. A test should make the editor class unavailable and then assert three things: the descriptor is returned, it is still bound, and it has the expected display name, short description and expert value (true, false, true for the three properties here). It should also check that the editor is set normally when the class is present.